The coroutine bodies in this codebase name their continuation and suspension-marker types through several unrelated short packages, such as N5.Continuation and O5.CoroutineSingletons here, or coroutines.Continuation and suspension.CoroutineSingletons elsewhere. These are really the standard Kotlin coroutine types. The bodies should refer to the standard kotlin.coroutines types directly and consistently. That way the signatures line up with the library contract and it is clear which types they take and return.

Right now ChannelEmptyCheck takes an N5.Continuation in its constructor. It casts to N5.Continuation in invoke, and k takes and returns N5.Continuation. invokeSuspend reads COROUTINE_SUSPENDED from an imported O5.CoroutineSingletons. Sibling bodies like LoadDefaultEffect, SetDraftTextEffect, ReadContentBytes and ConnectEffect do the same job, but they import Continuation and CoroutineSingletons from yet other packages (coroutines, suspension, intrinsics). So identical concepts show up under several names, and nothing ties them to the Kotlin standard library they stand for.

I plan to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified at every use and drop the old imports. I'm not adding new imports, because these files already pull in unrelated names like X5.Function2 and functions.Function2. Full qualification removes any chance of the wrong short name being picked up. The behavior stays the same. k still builds a fresh ChannelEmptyCheck per call and stores the item on it. invokeSuspend still calls DraftParser.throwIfFailed first and never suspends. The local marker is still assigned, but only its type changes.

The main risk is signature mismatch. k and the other create overrides only override correctly if SuspendLambda and ContinuationImpl declare them in terms of the same kotlin.coroutines.Continuation. I still need to check that those base classes, and every caller handing in a continuation, use that type. Otherwise @Override fails or the casts in invoke break. A compile across all the coroutine bodies is the real check. Beyond that, a test should confirm that invoking ChannelEmptyCheck still returns its boxed Boolean, and that a failed result is still rethrown.